The journey-details injection component calls helpers with unclear names: null checks through Preconditions.b and Preconditions.e from an e8 package, provider wrapping through e8.c_2.a, and provider fields and ContextProvider typed against T8.Provider. This is hard to read and sets the component apart from the other generated components, which are also being moved onto the real Dagger runtime. The wanted result is a component written against the standard Dagger runtime helpers and the javax.inject provider interface. It must behave the same: the same null checks, the same per-component caching of the two DAOs, and the same wiring order.

The component currently checks both builder setters, coreComponent and activity, with Preconditions.b. Every value it reads from coreComponent, such as provideRestApi(), resourceUtil(), provideGson() and context(), goes through Preconditions.e. In initialize, the two DAO factories are wrapped in e8.c_2.a, and the resulting objects are stored in fields declared as T8.Provider. The nested ContextProvider also implements T8.Provider. None of these names tell a reader what they do. I have to infer their meaning from where they are used.

From the call sites I read them this way. The b calls sit on builder inputs, which fits a plain null check on a value handed to the builder. The e calls wrap return values of component dependency methods, which fits a null check that blames the providing component. The c_2.a call wraps a factory whose result is stored once and reused, which fits a double-checked memoizing provider. So b becomes Preconditions.checkNotNull, and e becomes Preconditions.checkNotNullFromComponent. The c_2.a wrapper becomes DoubleCheck.provider, and T8.Provider becomes javax.inject.Provider. These are the types the sibling components are switching to, such as the JourneyMap, SignUp and Application components, so one vocabulary across all of them is the main reason for choosing them. Keeping the e8 names behind a local alias or wrapper would keep the confusion and still leave this file out of step.

I keep the b and e split as it is instead of folding everything into checkNotNull. The two checks probably produce different failure messages, and the one from checkNotNullFromComponent points at a dependency method returning null, not at a caller passing null. That distinction helps when a core component binding is missing.

A few details must not move. faresPriceProvider is assigned inside the argument list of the first DAO factory call and then read on the next line by the second. Those two statements keep their order, and only the wrapping call's name changes. The fields stay raw Provider, so the (FavouriteLocationDao) and (FavouriteJourneyDao) casts in createFavouriteJourneyContract are still needed. ContextProvider.get() returning Context still satisfies a raw Provider. I could add type arguments as the SignUp component does, but that widens the change. createFavouriteJourneyContract still reads both DAO providers, so it must only run after initialize. The build() method of this builder probably also calls a builder-requirement helper through the old package. It needs a look so that it uses checkBuilderRequirement like the other components do.

Beyond this file, the e8 and T8 imports must disappear everywhere the other components still use them. The project's dependencies need the Dagger runtime and javax.inject on the compile classpath. The remaining changed files, including those that move Scheduler references to io.reactivex, should compile together so that no reference to the old packages is left over.

A test should pin down the behaviour, not the names. Building without coreComponent or activity should fail. Passing null to either setter should throw. Calling get() twice on favouriteLocationDaoProvider or favouriteJourneyDaoProvider inside one component should return the same instance, while two components built separately should not share one. A core component whose context() returns null should fail when ContextProvider.get() is called, not earlier. Injecting a JourneyDetailsActivity should still produce a view model factory, with createSearchRouteContract run separately for the domain module and the route request factory.